The migrate-code tests cover only the happy paths. The rules around them are unpinned: which part of the clipboard text counts as the code, what a wrong code does, what happens with no code, the agreement checkbox, cancelling, and how a guest binds after a checked code. The browser-redirect test also launches the auth screen directly, so a broken link from the browser would go unnoticed. Tests should fix each of these rules, including the result codes the game receives, so a regression fails the suite instead of reaching players.

The migration tests drive the SDK through a fake server. They read dialogs with `latest()` and record what reaches the game in `loginEvents`. They cover checking a code, confirming, and binding through the Marvelous login, where the bind shows up as `uid + " 7:a-id"`. In the redirect test I follow the 302 from the auth URL by hand. Then I build `MarvelousAuthActivity` straight from the `Location` URI. That proves the activity handles the URI. It does not prove Android would route a browser redirect to it. If the manifest intent filter breaks, the test still passes.

For the redirect I keep the same `ACTION_VIEW` intent and add `CATEGORY_BROWSABLE`, because a browser sends that category. Before building the activity, I assert that `game.getPackageManager().resolveActivity(redirect, 0)` resolves to `MarvelousAuthActivity`. I also build the activity from that exact intent, so the resolved intent and the launched intent are the same. I prefer this to a separate manifest-parsing test because it checks the real routing with the real URI the server returns.

The rest are rule tests, placed at the end of the class. The first is about parsing. A code with trailing text, `"com.marvelous:" + code + ":sent-by-mail"`, should still check. The same code pasted bare, without the prefix, should not count as a code. `migrate` should then report `failed:1100`. That pins "only the text between the first two colons" from both sides. The second covers a wrong code. The dialog should show the server's message, "The migrate code is invalid". The clipboard should be emptied so the same bad text is not offered again. The right button should deliver `failed:210`.

The third is the no-code path with `showChoiceOldNewUser` set to false in the server config. I expect `LoginActivity` to be the next started activity and nothing in `loginEvents`. Opening the login screen is not a result, so the game should hear nothing yet. The `waitFor(() -> true)` is there only to let queued work run before I read the started activity. I need `ShadowToast` for the agreement test, `assertFalse` for the closed dialog, and the `LoginActivity` import.

The agreement test clicks `bt_go_migrate` without ticking the checkbox. It expects the toast text from the `have_not_agreed_to_the_agreement` resource, which I read through `SdkConfig` rather than hard-coding the wording. The same confirm dialog must still be showing and still be the latest one. Then `bt_cancel_migrate` closes it, reports `failed:1200`, and records no bind. Asserting the empty binds guards against a cancel that still reaches the server.

The last test ticks the checkbox, goes on to migrate, and picks guest login. The result should be success with the checked uid and `lastUser.token`. The bind should be `uid + " 9:" + deviceId`. That tells a guest bind by code apart from the Marvelous pair, which records type 7. If the production code reuses the Marvelous path for guests, this catches it. I still need to check that the server fake records binds in that format for guests, and that `checkCode` leaves the confirm dialog as `latest()`, since several of these tests rely on both.